The report screen remembers the composable content of each section, such as the summary card, detailed diagnosis, combined interpretation, concerns, recent situation, regulation plan, questions, evidence and feedback, through a helper on a class called `InvocationStub`. That name says nothing about what the helper does. Other screens reach the same kind of helper under different names again, so nobody can tell where this utility lives. We want every screen, this one included, to use one clearly named home for it. Rendering, keys and conditional sections must behave exactly as they do now.

In the report content builder, every section body goes through `InvocationStub.rememberComposableLambda`. That covers the summary `SurfaceFactory.surface` card and each `renderSectionCard` call: "分部位详细望诊", "综合辨证理解", "回应你的关注", "结合你的近期情况", "分维度调理思路", "还需要了解什么", "本次依据与记录" and "这次分析符合你的情况吗？". Each call passes an integer key, a block object such as `InsightSectionsLambda`, `ComposableBlock2` or `ScreenLambda2`, and the `composer`. It returns the remembered lambda that the card renders. The behaviour is fine. The problem is where the call points. `InvocationStub` is an unclear name for the single remember-a-composable-lambda utility.

The wider problem is that this one concept is reached under several names across screens. The sleep record screens call `LambdaMemo.rememberLambda`. The session utilities call `ComposableLambdaKt.rememberComposableLambda`. The mall page calls `ComposableBlocks.remember`. I am gathering all of these onto one holder, `ComposableLambdas`, and keeping the method names each call site already uses (`rememberComposableLambda`, `rememberLambda`, `remember`). For this file that means only the class in front of the method changes. The method name and its argument order stay as they are.

I could have kept `InvocationStub` and had the other holders forward to it. That still leaves four names for one idea, and the least descriptive one would be the one left standing. I could also have merged the method names into one. That changes more call sites than I need to, and the method names are not what makes the code confusing. Moving the call target only keeps the change mechanical and easy to check.

The arguments must stay exactly the same. The integer keys (5308449, -2042160457, 1355069788, 128820526, 186802799, 691941011, 302767345, 749923284, 360749618) identify the remembered groups. Changing any of them would reset remembered state or change recomposition. The surrounding `composer.f0(...)` and `composer.q(false)` group markers around the conditional sections stay untouched. The same goes for the trailing flag values such as 54, and 12583296 with 121, that go to `renderSectionCard` and `surface`. The conditions that decide whether a section shows also stay as they are:
- the active-photo section shows when there is an active photo;
- the focus-answers section shows when the list is non-empty;
- the recent-situation section shows when the status equals "PROVIDED";
- the questions section shows when the distinct questions are non-empty;
- the feedback block shows when the report id is not blank.

`ComposableLambdas.rememberComposableLambda` has to take an int key, the block and the composer, in the same order as the old helper. It also has to return a type that `renderSectionCard` and `SurfaceFactory.surface` already accept. If the return type changes, those signatures would need a look. The other screens move to the same holder at the same time. I still need to check for any remaining callers of `InvocationStub` before it can be retired, and the same for `LambdaMemo`, `ComposableBlocks` and `ComposableLambdaKt`. Some may still be used elsewhere.

A test should check that the report screen renders the same sections as before in each conditional case: an active photo or none, empty or non-empty focus answers, the recent-situation status "PROVIDED" or something else, and a blank or non-blank report id. It should also check that remembered state inside a section card survives recomposition, which shows the keys still line up. Beyond that, the build compiling with every call site on the new holder is most of the proof.